The share and notification code spells out intent actions as raw strings like "android.intent.action.SEND" and passes toast durations as a bare 0. Readers have to know the literal values to understand them, and typos go unnoticed. These values should be written with the named platform constants, without changing any behaviour, so the code is clearer and easier to maintain.

In FacebookShareClickListener the share intent is built with the literal "android.intent.action.SEND". The web-sharer fallback uses "android.intent.action.VIEW". The offline toast passes 0 as its duration. These are exactly the values of Intent.ACTION_SEND, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so swapping in the constants leaves the compiled behaviour unchanged. It only makes the intent obvious and lets the compiler catch a misspelling. The same pattern appears in the Twitter share listener, the rate-app dialog listener, the reminder save listener and the splash navigator's raw flag hex values. I fix them together rather than leaving the style mixed. I leave the extras such as "android.intent.extra.TEXT" alone for this pass, because the goal is the actions and the durations.

Nothing else changes. The package lookup, the fallback to the sharer URL, and the toast using fragment.getActivity() all stay as they are. Since the values are identical, a test only needs to confirm the intents still carry ACTION_SEND or ACTION_VIEW and the toast stays short.